Four document-list screens (search, external documents, DOCX files and local documents) each carry their own private copy of the same logic that works out a file's MIME type. They use it when sharing a file and when copying a file into a folder the user picks. Keeping four identical copies invites drift: a fix made in one screen would not reach the others. There should be one shared way to get a file's MIME type, and every screen should use it. Sharing and copying should behave exactly as they do today.

In this fragment, getFileMimeType takes the file's absolute path and runs it through getFileExtension, which keeps only the text after the last dot in the file name, or an empty string when there is no dot. It lower-cases that extension with Locale.ROOT and asks MimeTypeMap for the type. When nothing is found it returns "application/octet-stream". The result is used in two places: the type on the share intent, and the MIME type passed to DocumentFile.createFile before FileUtils.copy writes the bytes. The other three fragments hold copies of this method that differ at most in a parameter name, so this is a duplication problem rather than a bug.

FileUtils already serves these fragments for copying, so it is the natural home for a public static getMimeType(File). I'll make it read file.getName() directly instead of reusing getFileExtension, which stays private in each fragment and is still used elsewhere in them. The edge cases have to match. With no dot, I skip the lookup and fall back to octet-stream. An empty extension, as in "a.", should also fall through to octet-stream. Mixed-case extensions must keep the Locale.ROOT lower-casing so that "a.PDF" still maps to application/pdf. Once each private method goes, the MimeTypeMap and Locale imports become unused in each fragment and should be removed. I still need to check whether anything else in these files uses Locale.

A test should pin down four cases: "a.PDF" gives application/pdf, a name with no extension gives application/octet-stream, an unknown extension gives application/octet-stream, and a name with several dots uses only the last segment. Because MimeTypeMap is an Android class, the test probably needs an instrumented or Robolectric environment.